The album screen's status strip has two problems. If the download folder under Pictures can't be created, for example because a plain file named "Pictures" is in the way, the status listing fails and no statuses appear. Separately, the background reload of statuses rewrites the same list the visible adapter is using, off the UI thread. Statuses should still show when the folder is unusable, and the strip should only change once loading has finished.

Right now collectMedia falls back to a null File when the download folder neither exists nor can be made, and then calls listFiles on it. The crash probably lands in collectMedia's catch, so the adapter gets null and the strip stays empty. I'll have collectMedia produce a null listing in that case and loop only while the listing is non-null. A folder that can't be made or listed then means nothing to skip, and every recent status still shows.

The second problem is in LoadMediaTask, which refills mediaItems in the background. That is the adapter's own list, so the RecyclerView can see a half-filled list mid-layout. Giving the adapter a fresh list would drop the reference it already holds. Instead the task will fill a list of its own and copy it into mediaItems in onPostExecute. The onPostExecute body still needs a look so it notifies the adapter after the copy.

I'll add two tests. The first holds the AsyncTask executor, runs the background work, and expects the count to stay at 1 until the main looper idles, then become 2. The second puts a file at ROOT/Pictures and expects one status item.